A user-record setting that the user has never set, such as the measurement unit, does not read back as its default. It should return its default ("mL" for the measurement unit) until the user picks a value, and then return the chosen value. Settings on a fresh account need to work before anything is stored.

RealmManager's single-read path runs objectQuery and then passes the match through the mapper with a plain map. When the user's record exists but the mapper gives null, because nothing is stored for that setting, map fails instead of completing empty. The setting probably relies on an empty result to fall back to its default. Cine length is unaffected even though it is read before it has been written, but the measurement unit hits this path. I will switch to a flatMap that wraps the mapper in Maybe.fromCallable. A null from the mapper then ends empty, the same as when the query finds no match. This is better than making each mapper return a sentinel, because every caller gets the same "no value" meaning. The subscribeOn and unsubscribeOn to the read scheduler stay as they are. The observeFirst doc should also say that a null from the mapper gives nothing.

The existing user-record test should pin this down. It should read measurementUnit before any write and expect "mL". It should then call convert with "g" and expect "g" back. A later get should also return "g", so the write is shown to persist. I should still check whether other callers of this path depend on map's failure for null.